The network helper classes, such as CheckIsPayHelper, carry explanatory comments that only restate what the code already makes plain: that a new request cancels the old one, and that the callback is used without a null check. They add noise and drift from the code. Remove them across the helpers.

In CheckIsPayHelper, a Javadoc on the constructor says onHelperCB must not be null. An inline comment in checkIsPay explains that stopRequest runs first so netRequest only holds the latest request. Both describe what the next line already shows. The sibling helpers carry the same kind of notes: cancel-before-start remarks, "stop can be called repeatedly" Javadocs, and "the int code is dropped" lines in onError. I want the code to speak for itself, so I'm deleting these comments and leaving the logic alone.

I'm choosing deletion over rewording because any prose here would just mirror the code and age badly. The constructor, the stopRequest call and the parameter setup all stay exactly as they are, so behaviour can't change. That means no new test is needed. The only check is that each edited helper still compiles.

I'll apply the same cleanup to the other helper classes. Some comments elsewhere remain, such as the note in AcctListHelper about sign and language parameters, and those still need a look.